Event types are passed around as bare integers such as 1002 (a system-message change), 1001 and 1003–1005. Readers cannot tell what a number means without tracing every receiver, and a typo goes unnoticed. Event codes should carry readable, shared names, while posting and handling keep behaving exactly as they do now.

MessageViewModel posts ChatMessageEvent with a literal 1002 in three places: after a single system message is removed (with sid set to the message id), after inserting fetched system messages through SystemMessageRepository, and in sendMessageChange. Receivers probably switch on that same literal, so the meaning of 1002 lives only in scattered comments. I want named constants on ChatMessageEvent itself, MSG_SYSTEM_CHANGE for 1002 and MSG_CHANGE for 1001, rather than a separate constants file. That way the name sits next to the type it describes. The same goes for ReFreshEvent's teen-mode codes that MainActivity checks.

The values must stay identical (MSG_SYSTEM_CHANGE = 1002), or every subscriber that still compares against a raw number silently stops matching. StrangerMsgActivity still uses a bare 1006, and other subscribers need a look too. A test should pin the constant values and check that a deletion still posts the event with the correct sid.